In the PostgresL loader's column-metadata matching loop, the lowercased column name is held in a variable called `clI`. The name is cryptic and easy to misread, and the Oracle loader has the same pattern. It should get a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

Today the loop over the result of `dbif.extractTableColumnMetadata(table)` lowercases each `c.columnName` into a local called `clI`. It checks that value against `clHash`. On a match it adds the value to `detectedColumns`, looks up the index, stores the metadata in `columnInforFound[idx]`, and logs it. The name `clI` is unclear. It is also hard to tell apart from `clHash` and similar short names. I'm renaming it to `colName`, which says what it holds. This is a purely local rename, and the logic stays exactly as it is.

`OracleCTLL` has the same loop with the same `clI` variable. I'm renaming it there too so the two loaders read alike. Other loaders may use the same pattern, which is worth a quick search. Nothing else references the local, so no other code has to change. Existing loader tests should pass unchanged. A test worth having is one that confirms mixed-case database column names still match lowercase `clHash` keys.